The customer bottom sheet has several small faults that users notice. Tapping call does nothing when the phone-call permission isn't granted: no call, no request, no message. The update-customer dialog shows the literal text "null" for empty fields, and that text gets saved if the user leaves the field untouched. The dialog can still be dismissed by tapping outside or pressing back, even though it is meant to stay open. Saving with blank fields is not caught by the "all data required" check. These should behave as users expect.

In the call handler, the code builds an ACTION_CALL intent for myPhONNum and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it simply returns, so the tap appears dead. I could add a runtime permission request, but that needs an Activity and a result callback that this menu class probably doesn't have, since it works from mContext. The simpler option is to switch the same intent to ACTION_DIAL, which needs no permission, and start it. The user then lands in the dialer with the number filled in. The granted branch stays as it is.

In the update dialog, the fields are filled with customer.getC_PHONE() + "" and similar, which turns null into the string "null". I'll use a null check so a null field shows as an empty box instead. The non-cancelable flag is set on adb after adb.create() has already run, so it has no effect on alrtDblr. Setting it on the dialog itself fixes that. The lines shown never set it on the builder earlier, so the builder's default of cancelable is what the dialog currently gets.

The save check compares trimmed lengths with < 0, which can never be true, so the block never runs. Changing it to == 0 alone isn't enough. Even with that fix, the code would set the error on btnSave and then fall through into the per-field rules. So I'll return after setting msg_err_all_data_required. The later rules still apply when every field has content: phone needs more than 5 characters, mobile more than 9, plus a contact person rule. Whitespace-only input now counts as empty because of the trim. One knock-on effect: the null fix combined with the required check means a customer who really has no phone on record must now fill it in before saving. I think that's intended.

Tests should cover these cases. Without CALL_PHONE, a tap starts an ACTION_DIAL intent carrying the tel: URI; with the permission, it starts ACTION_CALL. A customer with null fields shows empty EditTexts, not "null". The dialog is not cancelable. Saving with any blank or whitespace-only field sets the required error on btnSave and runs none of the later checks or the save.